KSBaseFragment, along with several other screens and dialogs, has accumulated small readability problems. These include a misspelled private method (initListemer), redundant casts on findViewById results, and throwaway builder variables. I want this tidied so the code reads cleanly and is easier to maintain, with no change to runtime behaviour.

In onCreateView, the fragment creates two KsScene.Builder locals, for 6432000009L and 6432000016L, and uses each one only to call build(). It then passes the resulting scenes to a private method spelled initListemer. initView also casts the result of view.findViewById(R.id.bottomBar) to BottomBar. None of this is a bug. The temporaries add noise, the misspelling makes the method harder to search for, and the cast is redundant because findViewById is generic, assuming the compileSdk in use supports that. Part of this is probably already relied on, since other places assign findViewById without a cast.

I will chain the builder calls inline and rename the method to initListener. It is private, so the only call site to update is the one in onCreateView. I will also drop the cast. The scene IDs, the order of calls and loadTubePage(scene, true) all stay exactly as they are. The same cleanup applies elsewhere: casts in GetBall, JiaoYi and ToDialog; DESHelper temporaries; and the negtive spelling in ToDialog. For ToDialog, I rename the field and the listener callback, but I keep the R.id.negtive layout ID untouched, because renaming it would also mean editing the layout XML. Renaming onNegtiveClick affects every implementer of ToDialog's listener, so those call sites still need a look. There is nothing behavioural to test. A build plus a quick launch to confirm the tube page and the bottom bar still appear should be enough.